In the poster editor, touching a text or sticker layer drags it, and it rotates with two fingers when rotation is enabled. It never shows as selected, though. The editor hides every layer's frame when a touch begins, and nothing shows the frame again on the layer that was touched. Users can't tell which layer they are moving or editing. The touched layer should become the selected one and show its frame.

The touch listener currently handles ACTION_DOWN like this: it records the raw touch position, then hands the view and event to the callback's onTouchCallback. From there it only moves the view, rotates it when rotation is on, and reports the mid-snap guides. Nothing in it touches the layer's frame. The editor's callback probably clears every layer's border, so after a tap all frames are hidden, the touched layer's included.

I'll turn the border on for the touched view right after the callback returns. Doing it after the callback matters, because otherwise the callback's clearing pass would hide it again. The listener only holds a plain View, and the two layer types don't appear to share a border interface. So I'll check instanceof against Tatparaya_StickerView_TT and Tatparaya_AutofitTextRel_TT and call setBorderVisibility(true) on whichever matches. That means importing the text layer class from the sticker module package. Any other view the listener is attached to is left alone. If the listener is null, the frame still shows, which is fine.

A test should touch a sticker and a text layer, each with another layer's frame already visible. After the touch down, only the touched layer's border should be visible. The class comment needs to mention selection too.